The promotions category fragment uses throwaway names that say nothing about intent. Its factory method takes parameters called `p` and `promoId2`, and its javadoc repeats those names. The click handler gives three data-access objects the names `dbHelper`, `dbHelper2` and `dbHelper3`. Anyone reading the code has to work out from context which value is the display mode and which helper loads sub-categories or products. The names should say what each thing is, and the javadoc should still match the parameters. Behaviour, argument keys and callbacks stay as they are. This is a readability fix, done alongside similar cleanups in the other fragments.

At the moment `newInstance` takes a context, the list of `CodedLabel` promo items, an int `p`, an int `promoId2` and a listener. It puts the items under "promoItems", `p` under "mode" and `promoId2` under "promoId" in the arguments bundle. The javadoc documents `p` and `promoId2` as well, so the parameter names and the bundle keys don't agree. The item-click handler switches on `mode`. Case 1 opens a `CategoryDao` called `dbHelper`, calls `findSubCategories`, closes it and fires `onPromoCategoryLoaded`. Case 2 does the same with `dbHelper2` and `findSubSubCategories`, and also passes the item's count. Case 3 opens a `ProductDao` called `dbHelper3`, calls `findProducts` and reports through `onProductsSelected`. The numbered suffixes exist only to dodge name clashes between switch cases. They hide the fact that the third helper is a different DAO type from the first two.

I'll rename `p` to `mode` and `promoId2` to `promoId`, so they match the bundle keys, and update the `@param` tags to the same names. In the handler I'll use `categoryDao`, `subCategoryDao` and `productDao`. I also thought about wrapping each case in braces and reusing one name, or hoisting a single `CategoryDao` shared by cases 1 and 2. Both change the code's structure, and a shared helper would change the fact that each click opens a fresh DAO and closes it before the callback. Plain renames keep this a pure readability change with nothing new to review.

I need to watch for shadowing and collisions. The new parameter names in the static `newInstance` probably sit alongside instance fields called `mode` and `promoId`. A static method can't touch those fields without an instance, so shadowing them there is harmless. Still, I'll check the factory body only ever refers to the parameters. In the handler, all three new local names live in the same switch scope, so they have to stay distinct from each other and from any existing fields. The "mode" and "promoId" keys and the order of the factory's parameters stay the same. Callers pass arguments by position, so none of them need to change. `listener` is still accepted and, in the lines I'm working with, not written to the bundle. I leave that alone.

The same cleanup goes into the sibling fragments. `HomeMoreFragment` and `HomeCatalogFragment` get `context` in place of `context2` in both the parameter and the doc comment. `CategoryListFragment` gets `loadCallback` in place of `listener2`, so it does not clash with its static `listener` field. Nothing new needs testing. Existing tests should still show that modes 1 through 3 call the same DAO methods and callbacks, and that the bundle keys carry the passed values.